The scan-settings encoding in BleMessageCodec depends on a helper whose name is unclear and which sits in the androidx.fragment.app package, although it has nothing to do with fragments. That ties the Bluetooth codec to an unrelated package and makes the mode and power-level conversions hard to read or verify. The codec should handle these values with clear logic that lives alongside it. The wire format for ScanSettingsArgs must stay exactly as it is: a 0 mode or power level is written as null, and any raw value that isn't recognised reads back as 0.

Today ScanSettingsArgs keeps its mode and powerLevel as plain ints, with 0 meaning "none". When writing type 129, the codec writes null for a 0 value and otherwise writes the result of D0_2.d. When reading, it takes the raw Int from the list and searches D0_2.g(3) for mode, or D0_2.g(4) for power level, for the entry whose D0_2.d matches. If nothing matches, it falls back to 0. The logic works, but it relies on a class in androidx.fragment.app with one-letter method names. Nothing at the call site explains that g(n) lists the constants of an n-value enum or that d maps a constant to its ordinal.

My fix is a small class in the codec's own package. It exposes values(n), which returns the ints 1 to n, and ordinal(v), which returns v - 1. The call sites keep their current shape, so the lookup-with-fallback stays visible. I prefer this to inlining the arithmetic at each call site, because the named operations state the convention directly. I still need to confirm that D0_2.g and D0_2.d behaved exactly this way. If they didn't, the bytes on the wire would change. D0_2 is probably referenced elsewhere too, so its other callers need a look before it can go.

Edge cases follow from the convention. A mode m from 1 to 3 is written as m - 1 and read back as m. Mode 0 is written as null and read back as 0. A raw mode of 3 or more, or a negative one, has no match and becomes 0, and the same holds for power level against its range of four. I'll rewrap the comment so it names the new class. Tests should pin the round trip of every valid mode and power level, the 0-to-null case, and an out-of-range raw value decoding to 0.